The Go category screen's presenter no longer fits the shared MVI presenter contract. The base presenter now takes its intent streams through a differently named hook, and the screen's separate action reducer probably needs the catalog model and resource reader. The screen must keep building and behaving as before.

Today GoCategoryPresenter overrides createIntents to list its streams, such as the live shopping cart mapped to ShoppingCartLiveUpdated and catalogModel.observeCategories(). It also keeps catalogModel and resourceReader private. The base presenter now expects the intents hook under the name getIntents, so the override has to move to that name. The presenter builds ActionsReducer(this), and that reducer probably reads catalogModel and resourceReader from the presenter, so those two need to become public properties. I could pass them into the reducer's constructor instead, but that changes how the reducer is built. GoSearchPresenter and AccountSettingsPresenter make the same switch, so keeping one pattern across presenters seems better.

Only those two dependencies get wider access. shoppingCartModel, permissionsPersistence and router stay private. The list of intent streams keeps its contents, so behaviour should not change. I still need to check that nothing else in the project calls or overrides createIntents. A test should confirm that binding the view subscribes to categories and cart updates as it did before, and that the reducer still resolves its strings through the resource reader.